Once the ball pulse loading animation is stopped, it does not stay stopped. If the last ball's animator is cancelled, the whole row starts pulsing again. The animation should halt when it is cancelled, and a hidden or finished loader should not keep running animators.

In BallPulseAnimationView, the last ball's animator has a listener. Its onAnimationEnd gives every animator in mAnimators a fresh staggered start delay of (j + 1) * 120 and starts it again, so the row loops. Android calls onAnimationEnd after onAnimationCancel as well as on a natural finish. Today onAnimationCancel does nothing. So cancelling that animator still reaches onAnimationEnd, which restarts all the balls, and the cancel has no effect.

I'll keep a flag on the anonymous listener instance. onAnimationCancel sets it, and onAnimationEnd checks it first, clears it and returns without restarting. Clearing it matters: a later start followed by a natural end should loop again. Otherwise the listener would stay stuck after one cancel. A field on the listener is the smallest fix, and it avoids adding view-level state. The stop path and whether it cancels the other animators still need a look. A test should confirm that cancelling the last animator leaves none running, and that restarting afterwards brings back the looping wave.